The shared utility class has inconsistent, overlapping method names. For example, the same intent handling goes by processIntent, handleIntent, handleIntentExtras and handleStageIntent in different places. Callers should use one agreed set of names, so the helper API is easier to find and to keep up.

The event data set fetches events through AppUtils.getEventsByIds in three places. Two are the factory paths that clear and rebuild ds.events from eventIds and isEventList. The third is mapArtistEvents, which runs one query per artist through DatabaseQueries.getEventIdsForArtist and then loads every event for that artist. The helpers are being consolidated under clearer names, so the loader becomes loadEvents. These call sites only need to follow that rename. The arguments stay the same, including the false flag in the per-artist path, and the surrounding logic does not change.

I'm renaming rather than keeping the old name as an alias. Two names for one helper are exactly the clutter this cleanup is meant to remove. Other callers across the app, such as intent handling, HTML conversion and date formatting, move to the new names at the same time. Any caller I miss will fail to compile, so a full build is the main check. A test that the loaded events and the per-artist map match the ids passed in would confirm nothing changed in behaviour.